The password-change test only pokes the screen directly: it sets field text and calls performClick. It never checks what the user sees, such as the nine rule hints, whether each rule is marked passed or failed while typing, the message when the two new passwords differ, or the English version of both the normal and the forced first-change screens. A broken hint list, wrong rule marking or untranslated text would still pass. The test should drive both screens the way a user does and pin down these visible behaviours in Chinese and in English.

Today passwordChangesKeepTheirRules opens the settings screen from the mine page and clicks ll_modify_password with performClick. It then fills old_password, new_password and confirm_password with setText and clicks tv_common_top_right. It checks two things: the password_modify_no_pass toast for "lisi12345", and that "Spring2026x" is saved to MFSPHelper. The forced first change in IniModifyPasswordActivity is checked the same way. Apart from one assertShown on the ini confirm button, nothing looks at the screen itself, so the rule hints and how they react to typing go untested.

The weakness is the input path. performClick and setText skip what a user actually does, and they say nothing about whether the controls are visible or how the hints update. The StartDriver helpers that the file already uses for assertShown give a closer path: tap, type, screen, language and launch. I use tap and type for the modify screen, and tap for the confirm buttons on the ini screen. The ini screen keeps its setText calls for now. Its flow and its dialog confirmation are already covered, and changing them gains little.

On the modify screen I check that tv_hint_1 through tv_hint_9 are all shown. I also check the screen dump for the three field hints followed by «首位必须为字母» and «不少于 8 位». The dump format, with hints in square brackets and texts in guillemets, is probably how StartDriver.screen renders views. Next I type "abc" into new_password and read the left compound drawable of each hint. Each mark is a GradientDrawable. I treat a colour of 0xFFE53935 as failed and anything else as passed, then build a string of f and s. "abc" starts with a letter, but it is short and has no capital and no digit, so I expect "sfsffssss". That pins the order of the rules as well as their logic. It depends on the marks really being GradientDrawables with a single colour. If the screen ever switched to another drawable type, the cast would fail loudly, and I would rather have that than a silent pass.

Then I type the real old password, try "lisi12345" again to keep the no-pass toast check, and add a case the test lacked. "Spring2026x" and "Spring2026y" each meet the rules but do not match, so I expect the password_different toast. Correcting the confirm field to "Spring2026x" then finishes the activity and saves the password, as before. Typing only the confirm field relies on new_password still holding "Spring2026x", which is fine because type replaces the field's content.

For the forced first change I assert that the dump contains the three field hints and «确定» before filling the fields. The rest stays the same: the dialog for "Abc111def" and the reset to "ls123456", which the other tests rely on.

At the end I switch to language 1, reopen the modify screen from the still-open setting activity, and take its dump. I also launch a fresh IniModifyPasswordActivity and take its dump. Then I switch back to language 0 before asserting. That way a failed assertion cannot leave the other tests running in English. The English modify screen must read "[Current password] [New password] [Enter the new password again] «Must start with a letter» «At least 8 characters»", and the ini screen the same three field hints. No other file needs changing, as long as the strings and the helpers already exist.